The add-work-order button and the "mark done" action on maintenance order rows should appear only for users and orders entitled to them. The add button should follow the user's create right rather than the general order right. Today tests click these controls without checking they are visible, so hiding them wrongly goes unnoticed.

In `maintenanceOrderIsMarkedDoneFromItsRow`, the test seeds a dealing order with only a phone number, a username, a status and a service mode. It then calls `performClick` on the row's `R.id.action_left`. Robolectric fires the click even on a view that is gone or hidden, so the test would still reach the confirm dialog and see `maintainfinish` become "1" if the action were wrongly hidden. The same gap exists for the fab in `theAddButtonCreatesAWorkOrder`.

Once the row action is gated, the seeded order probably has to carry a `companyid`, so I add "768" to the seed. I take the action view first and assert `isShown()` before clicking it. I use `isShown()` rather than a visibility flag because it also fails when a parent is hidden. For the home test, the login switches from `orderright` to `createright`, and the fab must be `View.VISIBLE` before it is clicked. Other tests that use these rights or seed orders without a company still need a look.